The embed-trimming helper on lists of message embeds reads like a getter but has to be called as a function, and Java code reaches these model extensions through a class named after the file. Please make it `supportedEmbedSize` and give Java callers the `ModelExtensions` class name.

Today `getSupportedEmbedSize()` is a no-argument extension function with no side effects. It runs `distinctBy` on whether `metadata.giphyId` is set, so the first GIF embed and the first non-GIF embed survive in list order. `take(2)` adds no further limit. Something this simple reads better as an extension property, so I turn it into `supportedEmbedSize` with a `get()`. The logic stays the same. Because it is a getter, it is recomputed on every access and nothing is cached, which is fine for a list this small.

On the JVM the property getter still compiles to `getSupportedEmbedSize`. Adding `@file:JvmName("ModelExtensions")` gives Java callers a stable, readable class name. Kotlin call sites have to drop the `get` prefix and the parentheses, so I need to find and update them. A test should check that an empty list stays empty, that several GIFs collapse to the first one, and that a mixed list keeps the first GIF and the first non-GIF in their original order.